Resumed downloads can end up as corrupted files. When a partial file exists and the server ignores the range request, it sends the whole body from byte zero, but we append it after the old bytes. If a resume writes fewer bytes than are already on disk, stale tail bytes are also left behind. Separately, pausing or cancelling a download often surfaces as a "network error" failure, because closing the stream throws. Resumes should give correct files, and pause or cancel should be reported as pause or cancel.

Right now DownloadTask takes the existing file length as startPosition and sends a range request from it. It then opens a RandomAccessFile in "rw" mode and seeks to that offset, without checking whether the server honoured the range. A server that ignores Range answers 200 with the full content, and we write it after the existing prefix, producing a broken file. Since startPosition is a val, I make it a var. When startPosition is above zero and the response code is not 206, I reset it and downloadedBytes to zero so progress is correct too. Before seeking I also call setLength(startPosition). That cuts off any leftover tail and, in the restart case, empties the file, which is simpler than deleting and recreating it. In the non-success branch, the response is currently never closed, so I close it before notifying the failure.

Pause and cancel probably work by closing the stream or call, so the read loop throws an IOException that is reported as a failure. In the IOException handler and in the outer Exception handler I check isCancelled first and then isPaused. Cancelled reports notifyCancelled and paused reports notifyPaused with the current downloadedBytes. Only then do I fall back to logging and notifyFailed. Cancel goes first because it should win if both flags are set.

Tests should cover four cases. First, a 200 reply to a range request gives an exact copy, not a longer file. Second, a 206 resume appends correctly. Third, pausing mid-stream gives a paused callback rather than a failure. Fourth, cancelling gives a cancelled callback rather than a failure.